The settings list cell items name their callbacks inconsistently across screens. The same kind of item takes onCheckedChangeListener in one place, onCheckChanged, setValue or onSwitchClick in another, and onClickAction elsewhere. Wiring and reading these screens is error-prone. I want one consistent naming scheme for cell item callbacks across all settings fragments.

In this fragment, the TextCheckCellItem for enabling the all-chats tab settings passes a lambda that toggles settings.isSettingsEnabled and refreshes listView. The icon-instead-of-text item passes a lambda that calls toggleIconEnabled. Both use the parameter name onCheckedChangeListener. Other fragments give the same cell types different names. I am settling on one convention: onClickAction is the primary tap on the row, and onCheckBoxToggleAction is a separate checkbox or switch control where a row has one, as in the expandable and detail items. These check cells pass only one action, so here it becomes onClickAction.

The lambda bodies stay the same. Only the argument name changes, so the toggling and list refresh behave as before. The cell item classes probably need their constructor parameters renamed, and every other caller has to move with them. Otherwise the build breaks on the old names. That already covers MultiPanel, Ai, Sync, Reactions, ChatAttachAlert, ToDoFolders and Chats, but the rest still needs a search. A test should confirm that tapping each row still fires the same toggle, and that on two-action rows the checkbox toggle and the row tap still reach their separate handlers and are not swapped.